In the add-to-cart screen, the product list and the cart sheet seem to have their callbacks crossed. The product list's handler and the cart sheet's handler are each wired as if meant for the other. The result is that interactions on one surface are probably handled by the wrong logic. Each adapter should get the handler that matches its role.

The product list adapter is built from the view model's productPrices and sheetState, a PosLoadObserver(2, this) and ActionHandler(5, this). The cart sheet's CartAdapter gets sheetState, ActionHandler2(4, this) and UiStateHandler(4, this). The fix I'm confident in is the pairing. The product list should receive a UiStateHandler and the cart adapter should receive an ActionHandler. The integer arguments keep their places: 5 stays with the product list's handler and 4 with the cart's. The products then take UiStateHandler(5, this) and the cart takes ActionHandler(4, this). I still need to check that the constructor parameter types of both adapters accept the swapped handler types. That probably matters because these classes likely share a common interface dispatched by the integer tag.

I leave ActionHandler2, PosLoadObserver and the footer's ScreenActions(0, this) alone. A test should check two things: a product-list interaction reaches the UI-state path under tag 5, and a cart-sheet action reaches the action path under tag 4. It should also confirm that neither routes to the other fragment callback.